Call-state checks across the app compare CallState.getCurrentCallState() against bare numbers like 0, 1, 2 and 3. Readers can't tell which state each number stands for, and the checks are easy to get wrong. The comparisons should read as named call states so the intent is clear, and behaviour should stay exactly the same.

In AddressListFragment, both call-button listeners queue a CALL message only when CallState.getCurrentCallState() equals 0. Otherwise they show a toast. The same literal 0 shows up as the "no call" test in BroadcastFragment, OperationFragment, PhoneFragment, UdpChannelClient and DataProvider. The busy check in LeaveMessageVideoListFragment tests for 1, 2 and 3. Nothing about the logic is broken. The problem is that the meaning lives only in the numbers, which makes each condition hard to audit.

I'll give the states names on CallState: CALL_STATE_IDLE for 0, and CALL_STATE_CALLING, CALL_STATE_ANSWERING and CALL_STATE_CONNECTING for the others. I need to confirm which number each name maps to before I commit to it. Every comparison then uses these names, and each condition and branch stays as it is. The speech-state check in BroadcastFragment still compares against 0, and I'm leaving that alone for now. A test should pin each constant's value and confirm that the call buttons still act only in the idle state.